Creating a folder from the folder-management screen does not work. The create task still calls LiveData helpers named `i(...)` and `d()`, whose purpose is unclear, and it refers to a `loading` property and message names that no longer match the view model. The task should use the view model's real loading, folder-list and message state, like the rename flow does, so creating a folder builds and behaves the same way.

Right now `CreateFolderTask` sets loading through `viewModel.loading.i(true)`, reads the list with `viewModel.folders.d()`, and posts messages with `messageEvent.i(...)`. The view model exposes `_loading`, with `isLoading` as an alias for it. I am renaming its message LiveData from `_messageEvent` to `messageEvent`, with `messageEvents` still aliasing it. The unclear `.i`/`.d` calls probably stand for plain LiveData set and get. I'll replace them with direct `.value` reads and writes, and point loading at `_loading`. That matches how `RenameFolderCoroutine` and `refreshFolders` are being written. I could go through `isLoading`, since it is the same object, but `_loading` keeps all three flows the same. Assigning `.value` needs the main thread. These tasks probably run in `viewModelScope`, which should make that fine, but I still need to confirm it.

The control flow stays as it is. On success the message is cleared, `refreshing` is set, and `refreshFolders` takes over releasing loading. On a failed body, a non-2xx response, or an exception, the error text is set and `finally` clears loading. The used-color calculation still treats a null list as empty. A test should check that loading stays true after a successful create until the refresh ends. It should also check that a null body falls back to "创建分类失败", and that loading ends false after an exception.